The callback that the presenter fires after a circle join/leave request succeeds is called `showTab`. The name suggests tab navigation, so anyone reading the fragment or the view interface is misled about what it does. The callback should be named for what it actually handles, with no change in behaviour.

In `AllCircleListFragment`, `showTab(int position)` is the `TopicView` callback that `AllCircleListPresenter` calls from `onSuccess` once the join/quit request returns. It checks `currentCircle.isJoin()`, flips the local join flag and redraws that one row. Nothing about it relates to tabs. The interface parameter is even named `tabPosition`, although it is a list row index. The name probably comes from a copy of another screen, and it makes the item click handler's comment about why `currentCircle` is kept in a field confusing to read.

I'm renaming it across the interface, the presenter call and the fragment override to `onJoinToggled(int position)`. I'm also renaming the parameter and updating the click-handler comment. I'm not adding a second method or a deprecated alias, because that would leave two entry points for one event. Any other implementers of `TopicView` still need a look, because each one must rename its override or it will no longer compile. A test should confirm that a successful response still toggles the joined state of the circle at that position, and that a failure leaves it unchanged.